ActionIDCommon, like the other generated message classes in this package, still depends on the old PER runtime conversion classes and the old codec-node type. The project is moving its generated bindings onto the app.codec and app.asn1.ber layer. This class should compile and run against that layer, with the same type id, the same field order and the same per-field codecs, so the wire layout does not change.

Today ActionIDCommon tags originatingStationID and sequenceNumber with the old Tag annotation, using index 0 and 1. TYPE is a ValueCodec looked up through GalreriaAPI.type(65654). CONV is a SequenceAccessor, and a static block fills it with a FieldInfo array: StationID4B.CONV first, then SequenceNumber2B.CONV. The decode path calls TYPE.decode with an alignment byte, 4 or 3, and CONV. The sibling classes (ActionID, AddCertResponse, AccelerationSet4Way and the rest) are moving to the app.codec annotation, accessor and handler types in the same sweep. This class has to follow, or it will be the one place still tied to the old runtime.

I'll do a mechanical swap and leave the structure alone. FieldTag(tag = n) replaces Tag(index = n). TYPE becomes an AbstractType, and CONV becomes a FieldIndexedAccessor held as a BeanAccessorBase. It gets populated through setHandlers with a TypeHandler array. The type id 65654 stays, and so do the handler order and the choice of the 4B and 2B codecs, because entry i encodes the field tagged i. I'll keep the positional table rather than trying anything cleverer, since the siblings keep it too. I still need to check that StationID4B.CONV and SequenceNumber2B.CONV are TypeHandler-compatible after their own migration, and that AbstractType.decode accepts the same signature. A round-trip test should pin down the byte output in both aligned and unaligned modes, and confirm it matches what the class produced before.